Several view binding classes look up their child views through R.IdRes, which is not the generated resource class's id container. This leaves the bindings unable to resolve the layout ids, so screens like the SD card format fragment can't bind their views. The bindings should reference the ids the build actually produces so the layouts inflate and bind normally.

In FragmentSdCardFormatBinding.bind, each child lookup assigns id from R.IdRes before calling ViewBindings.findChildViewById and breaking out of the missingId block when the view is absent. The ids the layouts declare, such as iv_sdcard_bg, tv_go_to and tv_sdcard_format, are meant to come from the generated R.id inner class. R.IdRes looks wrong here. Its purpose is unclear, and it is probably not where the generated id constants live. So the fix is to point every lookup at R.id and keep the field names and the order of lookups as they are.

The same pattern shows up across many other binding classes, including ActivityNetdevPreviewBinding, VideoSpeedItemBinding and WidgetDialogWaitingBinding, so I'm making this a sweep rather than a single-file fix. Some ids have odd spellings, like waitting_text or acitonbar_layout_hor. Those must stay exactly as they are, because they have to match the layout names. I'm not adding a shim class called IdRes, since that would only hide the mismatch.

A test should inflate each layout, call bind, and check that it finds every view without hitting the missing-id error. If a layout holds a view of a different class under tv_go_to, the unchecked assignment would still throw ClassCastException, so the layout types need checking too.